The file helper class in com.lanrera.zxbook.utils is called FileUtils2. The trailing "2" is unclear and makes every caller read oddly. It should be renamed to FileUtils, and every place that uses it should keep behaving exactly as it does now.

EpubDownloadManager imports com.lanrera.zxbook.utils.FileUtils2 and calls FileUtils2.copyFile(sourFile, destFile) when it places a downloaded epub. It first deletes any existing destFile and logs "copy file error" if the copy returns false. The helper's documented contract stays the same: it reports failure through its return value and never throws. So this rename is purely mechanical. I keep the boolean check and the logging exactly as they are. I rename the class itself rather than adding a FileUtils wrapper or alias next to FileUtils2, because two names for the same helpers would keep the confusion alive.

Every reference has to move in the same step or compilation breaks. That includes CachedTextModel, SettingFragment, BaseReader, CacheAndAboutJobTest and this class. A project-wide search for any remaining FileUtils2 string is still worth doing, for example in reflection or proguard rules. I also need to check that no other FileUtils is already imported in those files, which would clash. The existing clear-cache test, now calling FileUtils.getCacheDirPath, should keep passing, and that confirms behaviour is unchanged.